The comment-sending branch of the shared dialog click handler still gets its threads from the project's own scheduler wrappers. The rest of the app is moving to the standard RxJava 3 schedulers. This handler should use them too, so the wrappers can eventually go away and thread handling is the same everywhere.

Right now the comment branch of DialogClickListener2 calls mediaRepository.addComment(comment, movieId). It subscribes on IoScheduler.IO and observes on MainThreadScheduler.mainThread(), then hands the result to CommentSentObserver, which touches views. These wrapper classes are spread unevenly across the codebase. Some call sites use IoScheduler.IO, others INSTANCE, background or io, and the main-thread side is reached through both get() and mainThread(). That spread makes it hard to tell which one to use, and the wrappers are a layer the app doesn't need.

The fix is a one-to-one swap: Schedulers.io() for the IO side and AndroidSchedulers.mainThread() for delivery, with the imports updated to match. The threading contract stays as it is: the work still runs off the main thread and the observer still runs on it. I am not changing the empty-comment toast branch. The same swap has already been made in the other listeners, observers, adapters and view models. After that, whether the wrapper classes still have any users needs a look before they can be deleted. A test should check that CommentSentObserver receives its callback on the main looper.